Convertor.covBeanToMap leaves private fields out of the map it returns. Reading them fails, so the failure is logged and the field is skipped. Beans with private fields therefore come back empty or incomplete. Callers that build JSON or maps from these beans need every declared field's value.

covBeanToMap iterates over getDeclaredFields() of the runtime class and calls ls.get(tObj) on each field. It never calls setAccessible first. For a private field, get throws, the catch logs it, and the field is dropped. Ordinary beans keep their state in private fields, so the resulting map is mostly empty. One alternative is to go through getters with Introspector. That would change which names come out and would also pick up derived properties. The smaller fix is to call ls.setAccessible(true) inside the existing try, just before the read. A field that still cannot be read is then logged and skipped by the same catch.

The scope stays as it is. Only fields the runtime class declares itself are read, not inherited ones, and I'll update the comment to say that. Static fields are probably also picked up by getDeclaredFields, so that is worth a look. A test should build a bean with private fields and check that their names and values appear in the map. It should also check that a null value is handled according to bIngoreNull.